When a user posts a snapshot whose title contains an ampersand, such as "晚霞&彩虹", the title that gets saved is not the one they typed. It is probably cut at the "&". The whole title should reach the server and appear unchanged in the user's UGC list.

My guess is that the snapshot upload screen builds its request by joining fields into a query-style string without encoding each value. If so, the server reads the "&" as the start of a new parameter and keeps only the text before it. I still need to confirm where the title is serialized in that upload flow. The fix is to encode the value properly, or to pass it as a real form or multipart field. Stripping or replacing the "&" on the client would change what the user wrote, so I won't do that. Other reserved characters, like "=", "+" and "%", probably break the same way, and CJK text must still arrive intact.

The test goes through the real path. It opens the "/interaction/snap_shot_upload_activity" route with one photo and sets a title made of CJK text, an "&" and the new user's id. It clicks tv_post and waits for the activity to finish. Then it reads the first entry of getUgcList for that user and checks that the title matches exactly.